On the member search screen, the back action is built from DeepLinkHandler, a class whose name points at deep links rather than navigation. The back action should pop the navigation stack through the project's shared navigation references, so the back behaviour is readable and consistent.

MemberSearchScreenKt passes the screen a back callback built as DeepLinkHandler(0, navController, q2.l_2.class, "popBackStack", "popBackStack()Z", 8, 0). It is a zero-arity function reference bound to the nav controller, with kind 0. DeepLinkHandler appears to belong to the same reference group as navigation.NavigateUpReference. It probably carries its own inlined navigateUp body and private members, which makes it a confusing place for the screen's back action. NavigateUpReference currently handles only kind 1, which calls navigateUp(). I will give it a kind 0 branch that calls popBackStack() on the receiver cast to NavController and returns Unit. The screen can then construct NavigateUpReference with the same arguments.

I am keeping popBackStack and not switching to the existing navigateUp kind. navigateUp can behave differently when the destination was reached from another task. Keeping the same call preserves today's behaviour exactly. popBackStack returns a Boolean, and the invoke result is Unit, which callers of the zero-arity function should probably accept. A test should check that the search screen's back action pops the stack once, and that kind 1 still calls navigateUp.